When no "host" is stored, getHostUrl falls back to AppConfig.shareTitle, which is a share title and not a server address, so requests go to a wrong base URL. The fallback should be the build's API URL. dpToPx also needs to read the app context the way App now provides it.

At present getHostUrl reads "host" through PrefUtils.get, which returns "" when the setting is missing. In that case it falls back to AppConfig.shareTitle. The new AppConfig object in com.cymezo.idphotolite holds only sourceTag, versionCode, privacyUrl, zjzUrl and AppFlavor. It has no shareTitle, and a share title was never a usable host anyway. The build-level config in com.cymezo.CaijianPhoto.AppConfig exposes API_URL, and that is the right default. Two classes are named AppConfig, so I refer to the build one by its fully qualified name in that spot. The idphotolite AppConfig import is then unused here, and I drop it. Only an empty stored value triggers the fallback; any non-empty value is returned unchanged.

dpToPx currently calls App.context() as a function. PrefUtils now reads App.context as a property, so I change dpToPx to match. The rounding stays the same.

A test should pin down two cases. With no stored host, getHostUrl returns API_URL. With a stored host, it returns that stored value.